Several parts of the system setup editor misbehave. Asking whether a property is set does not answer correctly: a property that has been overridden with a value should count as set, and one with no override should not. A setup that pulls in its connection through an include tag, rather than an instance, loses its device choice on the basic page. Choosing a device configuration whose file cannot be fully included should report a parse error on that property. Adding a component should rename only the nodes it actually shows, and adding a second copy of a root configuration should give it a unique name.

Start with isPropertySet. Today it casts the id it receives to Tag and reads that tag's Value attribute. The ids the editor hands out for properties appear to be PropertyDescriptor objects, so that cast is wrong. The value a user has set lives on the descriptor's overriddenProperty tag. I'll have it check for an instanceof PropertyDescriptor and then look at overriddenProperty. If that tag is null or its Value is empty, the property is not set. In the sample connection, JTAG Clock carries an override and should report set. The cpu's Reset Mode has none and should report unset. I'll assert both next to the existing property listing.

Next is the basic page when the connection arrives by include. The code that works out the current device looks at the first tag written for the device. It resolves the href against the setup's directory and the root directories only when that tag is named "instance". An "include" tag never matches, so no current device is found. I'll accept both names there. For the test, I'll rewrite the sample setup so the connection is an include instead of an instance. The connection name should still read, and the device FilteredListProperty should list Sample Board, Sample Emu Device and Sample Emulator. I'll drop "root-level" from the existing test's name, since the test now covers an include at either level.

Relative file names cause a related problem. Both places that build relativeTo call getParentFile on the setup file. For a bare relative name that returns null, so the setup's own directory is never tried. Using getAbsoluteFile first fixes this without changing the behaviour for absolute paths.

For a broken configuration, I'll write a copy of the sample configuration into the setups folder with a distinct desc. Its platform will reference a module file that doesn't exist. Selecting it as the device should leave a property error that starts with "Trouble parsing include or instance xml file" followed by a newline. I still need to check which path produces that message and whether it depends on the relativeTo fix. At minimum, the test pins down the message prefix.

The renaming bug is in createUniqueNames. It begins at getFirstVisibleChild but advances with plain XMLParser.GetNextSibling. Under a suppressed parent, such as a hidden configuration, the first visible child can sit deeper than the parent's direct children. Raw sibling stepping then walks the wrong level, or skips visible nodes and renames hidden ones. I'll advance with getNextVisibleChild instead. That can run past the parent's subtree, so I'll stop as soon as compareDocumentPosition says the child is no longer contained by the parent.

The test adds a small device whose cpu Arm7_0 clashes with the existing Arm7_0. The new cpu should show as Arm7_1, and the XML should never contain Arm7_2, which would mean a node was renamed twice or a hidden node was touched. Adding Sample Emulator again at the root should give the labels Sample Emulator_1 and Sample Emulator. The unchanged helpers probably decide the exact order, so I'll assert what they produce.